Watch faces can show short-text and ranged-value complications, but a complication that delivers a small image (an app icon, say) has nowhere to go. The editor offers a slot only SHORT_TEXT and RANGED_VALUE. An image element in the face's layout cannot show a picture that arrives as complication data. Slot 1 should also accept SMALL_IMAGE. An image element tied to that data should draw the icon the provider sends, and fall back to its own file image when there is no such data. Then faces can host icon complications as other watch faces do.

Today the `File` case in the scene builder makes a `FileImageNode` from its `path` attribute and nothing more. The image is fixed when the layout loads. Text and ranged complications already arrive as data values through the dispatcher, probably by way of the `ResourceLoader` that other nodes bind to a data key. An image element has no such hook. The editor's log line for slot 1 lists only `SHORT_TEXT, RANGED_VALUE`, so the slot doesn't offer small images either.

I'll let a `File` element carry an optional `source` attribute. When it's there, I attach a `ResourceLoader` on that key. Its `onLoaded` hands the node a `Drawable` whenever the value's `objectValue` is one, and null otherwise. Null means the node goes back to its path image. I call `onLoaded` once at build time with the current value, so the first frame is already right. I could add a separate node type for complication images, but reusing `FileImageNode` keeps the layout simple. It also gives the fallback for free, and layout authors can add a source to an existing element. This relies on `FileImageNode` gaining a `setDrawable` that accepts null. The complication side also has to turn a `SmallImageComplicationData`'s `Icon` into a `Drawable` and publish it under the slot's key. Both live elsewhere and still need a look. The slot's supported types must include `SMALL_IMAGE`, and that changes the expected editor log line in `EditorActivityTest`.

Edge cases: data of another type, or empty data, must clear the drawable rather than leave a stale icon. A drawable whose size differs from the element's should still fill the element's width and height, which I should check in the node.

For the service test, I pull the engine setup into a `start()` helper and keep `host` as a field, so both tests can use it. The existing tap test keeps its checks. The new test builds a 30x30 magenta bitmap. It passes that as a `SmallImage` of type `ICON` through `engine.setComplicationData(1, ...)`, idles the host, and checks that pixel 217,399 is magenta. That point lies inside the slot's image element at 212,384, sized 30x30. The test covers the whole path: complication data, then data value, then scene node, then the drawn frame.